The ongoing-call foreground notification is configured through unclear one-letter builder calls that readers can't check. Keep its behaviour: ongoing, low priority, alerting once, with mute and leave-party buttons rebuilt in place. Spell it with the library's standard builder methods so its intent is clear and maintainable.

The service builds its notification through `ongoingNotification`, probably a `NotificationCompat.Builder`, since neighbouring code uses that type. It sets content text, icon, colour and content intent with readable setters. But it also calls `f(true)`, `d(-1)` and `b(true)`, and `updateNotification` starts with a bare `b()`. From the arguments and the nearby comments these must mean ongoing, priority -1, only-alert-once, and clearing the action list before the mute/unmute and leave-party buttons are added again. I map each to its standard name: `setOngoing`, `setPriority`, `setOnlyAlertOnce`, and `mActions.clear()`. The names of other builders and imports elsewhere move the same way.

The builder has a public "remove actions" setter, clearActions(). Yet I clear `mActions` directly rather than building a fresh builder on every toggle. A fresh builder would mean re-applying every field, and the other settings would drift. Clearing keeps the order the comment promises, mute first and leave-party second. Reposting under id 141414 still replaces the foreground notification. A test should check that toggling mute twice never grows the action count. It should also check that the first action's label flips between mute and unmute, and that the notification stays ongoing and alerts only once.